The fast-scroller touch handling is very hard to read. `onTouch` and the thumb host it drives use one-letter names such as `m`, `b`, `o`, `p`, `q`, `r`, `s`, `t`, `a()`, `c()`, `f()` and `g()`. The list helper has the same problem with `b`, `z()`, `C()`, `D()` and `F()`. Even the code comments have to explain what each letter means, and one comment still refers to a stale `n`. I want these renamed to descriptive names across the host, the helper, the layout task and the test, with no change to how dragging behaves, so the code can be maintained safely.

Today `onTouch` does nothing while `target.m` is false. Otherwise it works through the touch events. On down it stores x and y in `o` and `p`. If the touch lands on the visible thumb (`c()` is the hit test), it starts a drag right away: it sets `r` to y, sets `s` to `topOffset`, and calls `g(true)`. On move, if no drag is running yet and the down point was on the track, it waits for the y distance to exceed `b`, the touch slop. Then it either keeps the thumb where it is, taking `q` (the last y) as the base, or it centres the thumb under the finger and scrolls there with `f`. While `t` holds, each move scrolls to `s` plus the truncated delta from `r`. Up and cancel call `g(false)`. Every handled event records `q = y` and returns `t`.

None of that logic is wrong. The problem is that the names carry no meaning. The host's KDoc lists the fields in order just so a reader can decode them. The comments in `onTouch` keep translating letters, and one of them talks about `n` when the field is actually `topOffset`. I want the names themselves to say what they hold. The host fields become `touchEnabled`, `touchSlop`, `downX`, `downY`, `lastY`, `dragStartY`, `dragStartOffset` and `dragging`. The methods become `thumbArea`, `hitTest`, `scrollToThumbOffset` and `updateDragging`. In `ListScrollHelper` they become `recyclerView`, `firstPosition`, `scrollRange`, `scrollOffset` and `layoutManager`.

I could keep the short names and add more comments, but that only makes the translation layer bigger. A real rename lets me delete the decoding comments instead of growing them. This work is pure renaming, so every comparison and every bit of arithmetic must stay exactly as it is. That includes the `abs(...) > touchSlop` check, the `thumbHeight / 2f` centring and the `toInt()` truncation.

Three small points need care. First, `a()` is currently declared `Rect?` even though it always builds a `Rect`, and `onTouch` unwraps it with `!!`. I'll make `thumbArea()` return a plain `Rect` and drop the `!!`. Second, `updateDragging` takes a parameter called `dragging`, which now shadows the property of the same name, so the assignment has to be `this.dragging = dragging`. Without that it would try to assign to the parameter, which Kotlin rejects at compile time because parameters are read-only. Third, the local `touchSlop` in the move branch becomes redundant, and I can read `target.touchSlop` directly.

Other code has to follow the renames. `refresh`, `scrollToThumbOffset` and `scrollMax` call the helper. `ThumbLayoutTask` currently casts `b.b as RecyclerView`. Once the property is typed `recyclerView: RecyclerView`, that cast goes away, and so probably does the `RecyclerView` import there. While I'm in that file, its local names `returnLayoutDirection`, `h2` and `b` read badly too, so I'll rename them to `direction`, `bottom` and `helper`. Anything else that calls `F()` or `z()` still needs a look.

The existing test in `MultiPwdFragmentTest` already covers the behaviour that matters, so it only needs the new names. It presses at three quarters of the list height and moves by `touchSlop + 1`. It then expects the thumb centred on the finger, within the tolerance the test allows. It also sets `touchEnabled` to false and checks two things: a down event on the thumb returns false, and `dragging` stays false. Those assertions pin the slop threshold, the centring formula and the disabled path. Behaviour must not change, so the same values passing under the new names is the check I need.